The page-show analytics loop in PageListModule uses a one-letter loop variable, `l`. It is easy to misread as the digit 1, which makes the logging call hard to check. Rename it to something descriptive without changing what gets logged.

The loop runs over listItemVoList for a page that is not yet in sendedPageSet. It skips null entries and calls ExploreAnalyticsUtils.logModuleItemShow with moduleId and the page position. It passes -1 for both type and id when the item has no event. Afterward it adds the position to sendedPageSet. The variable `l` appears four times in one long line next to `-1` literals, which is exactly where `l` and `1` blur together. This is a pure readability rename, in the same spirit as renaming the misleading widthDp in the double-card module. I'll use `item` rather than something longer so the call line stays manageable.

Behaviour must not change. The null check, the ternaries, the argument order (type before id) and the try/catch all stay exactly as they are. No test should be needed beyond confirming that it compiles and the logged values are unchanged. If one exists, it should still check that items without an event log -1, -1, and that a page is reported only once.